The shared screen lambda that several screens use for callbacks is out of step with the screens that now create it. The stories detail screen's download-permission and toggle callbacks still cast to the loyalty view model and loyalty item. The video list still reads a language list holder. Some state writes and one cast do not type-check, and the constructor expects the wrong view model type. As a result the class fails to build, or fails with a ClassCastException once invoked. I want each case to use the types its callers really pass, so these screens build and behave as before.

ScreenLambda is one callback class that picks its body from caseIndex. Each case reads owner, argument, state and scope as fixed types. Today cases 6 and 7 cast owner to LoyaltyViewModel, and case 7 casts state to LoyaltyDto. Case 10 casts state to LanguageHandler, reads the list state as a ListHolder's items, and registers LanguageListContent.itemContent. The screens that build these cases now pass a StoriesDetailScreenViewModel with a StoryDetail, and a VideoScreenViewModel whose list state is a VideoListState. So the casts name the wrong classes. Either the file stops compiling against the current imports, or an invocation throws a ClassCastException. The class comment already warns about this failure mode for wrong kinds.

The fix is to retype each case against what its caller supplies. I won't add a new abstraction. In case 6 the owner becomes StoriesDetailScreenViewModel. When permission is granted, the call becomes startDownload(context, null), the name that view model exposes in place of startPendingDownload. The denied branch still launches StoragePermissionDialog through z_2.v with the same host state and context. In case 7 the item becomes a StoryDetail. The SuspendAction constructor for kind 4 takes the checked flag before the id and the item, so I pass (viewModel, checked, itemId, item, null, 4). I still need to check SuspendAction's constructor for that kind. A wrong order would compile only because the parameters are probably Object, and it would then fail at run time.

In case 10 the handler is a VideoScreenViewModel. The items come from VideoListState.getVideoItems(), and the header content registered on the LazyColumn scope is app.language2.ItemContentHolder.itemContent. That name clashes with the imported app.news.ItemContentHolder, so I write it fully qualified. The null-list fallback to gk.t_2.s stays as it is, so an unloaded video list still yields an empty list rather than a crash.

Two smaller type errors sit in the animation cases. In case 12, animatable.c.t_3 and animationState.t_3 are not typed as MutableState in the field declarations, so setValue does not resolve. I cast both to androidx.compose.runtime.MutableState before writing the clamped value. The order is unchanged: compare with valueState, write both, call onUpdate if it is present, and only then a() and the flag. In case 13, frameTimeOverride is declared n2_2 but the owner is cast to w0_2. I make the cast n2_2 so the declaration and the cast agree.

The constructor that stores a view model into state, the layout cases 8 and 10 read, must take ResultViewModel instead of ScreenViewModel, and the import follows. Call sites that build this lambda, such as the new navigation screens file that works with ResultViewModel, probably pass that type already, but each one needs a look. The old loyalty and language imports go away. The stories detail view model, StoryDetail, VideoScreenViewModel and VideoListState imports come in. ContentLambda makes a similar swap to StoriesDetailScreenViewModel, so both lambdas stay consistent.

A test should build ScreenLambda for case 6 with a stories detail view model and invoke it with true, then check that startDownload ran with the context. It should invoke it with false and check that the dialog coroutine was launched instead. For case 7 it should check that SuspendAction receives checked, id and item in that order. For case 10 it should check that a VideoListState with null video items gives an empty list and a non-null one gives one item per video. A compile-level check against the ResultViewModel constructor would catch stale call sites.